When the flight-number screen is opened from a saved search, any new search made there afterwards is never added to search history. Each new search from that screen should be saved like any other, while the reopened history search is not saved again. Also, on a phone set to a locale with other digits, such as Arabic (Egypt), a flight number search should still list that day's flights.

Today `isFromHistory` is set once when the screen is opened with a history value and never cleared. So the check in onPostExecute skips saving for every later search in that activity. I reset the flag in the search click handler before starting `storeFlightDataByNumber`. I also copy it into the task when the task is built, so a task still running from the history load cannot read a flag that has changed under it. The click handler already clears `liveFlightInfoList`, but the task appends to that shared list from the background. Clearing it does not stop a slower earlier task from mixing in its rows. So I have the task collect into its own list and swap it into `liveFlightInfoList` only in onPostExecute. I notify the adapter when I clear, so the old rows leave the screen at once. If the views are gone by the time the task ends, it should return early. I also encode the typed number in the query URL.

For the locale case, the flight times are probably turned into a date string using the default locale and then compared with the date field. Under ar-EG the digits would not match, so I need to check that formatting and pin it to a fixed locale. The tests should pin down two things. First, a search made after opening from history leaves exactly one history entry, "BA173##" plus today's date. Second, BA117 still gives one row under ar-EG.